Tween setup across the screens uses bare magic numbers: -1 for endless repeats, and raw integers for callback types and trigger masks. Readers have to guess what each number means from comments. The library's named constants should be used instead, with the same behaviour, so intent reads directly from the code.

In NoCoinsPopup the title pulse is a Timeline sequence that calls repeatYoyo(-1, 0), and the comment has to explain that -1 means it loops until the tween manager drops it. The other screens have the same habit. The repeat calls in LevelScreen and SaveMePopup pass -1, the callback checks compare type against 2, 4 or 8, and setCallbackTriggers gets 255. The Universal Tween Engine already exposes Tween.INFINITY and the TweenCallback type constants. Using them removes the guesswork, and it also stops a comment from drifting away from the value it describes. I'm not changing the value itself, because it is the constant the library defines for this purpose, so behaviour should stay the same.

Here I'll switch the call to Tween.INFINITY and reword the comment so it no longer quotes -1. In the other files, the type comparisons become TweenCallback.COMPLETE, START and END, and the trigger mask becomes ANY. I'll keep the existing branch logic as it is. A check should confirm the title still pulses indefinitely.